The V3 More tab's inner pages do not work. Opening the profile page or the rules page from the More tab should show a titled list of rows, with each row opening its screen. On the profile page, the rows lead to the profile screen, the profile photo screen, password change and the UI version picker. The UI version row should be hidden when the system settings turn that menu off. On the rules page, each text page should open with its text. These pages should be built on the inner-page layout and its row style, and back navigation and resume should keep working.

Today FenviVikFragmentV3 inflates RefreshListBinding3. Its navigation arguments sit in a private property that is oddly named viewModel and is built from a shared ArgumentsProvider of kind 7. The page view model is private and uses FenviVikInitializer directly as the lazy initializer. A pageHelper comes from the generic analytics ProviderFactory(20). The collaborators now expect something different. FenviVikInitializer reads fragment.args.value.type and calls fragment.pageViewModel as a plain property, not through .value. FenviVikEventHandler, kind 0, casts to RefreshListBinding6 and sets the recycler's adapter to fragment.adapter. So the fragment has to expose args, pageViewModel and adapter under those names, at least as internal, and switch to RefreshListBinding6. That binding inflates the inner page layout.

I'll build the arguments with an inline producer that reads arguments and throws IllegalStateException with "Fragment $this has null arguments" when they are missing. Per the existing comment, they are still read only on first access. I'll drop the borrowed ProviderFactory kind and give the list a dedicated FenviVikAdapterProvider that registers the row and title delegates. That is clearer than routing through a shared multi-kind factory. FenviVikInitializer's invoke returns Any, because kind 1 returns Unit. So the view model lazy casts the kind 0 result, and registerBackAction gets a lambda that invokes kind 1. The view model's resume hook is called as resume(); that name needs a check against FenviVikViewModel. I'll also add navigateBack, which delegates to finishIfSessionEnded, probably from the base fragment.

One instance of pageViewModel still backs both the binding and the observers. The binding's viewModel is set before its root is returned, and the binding setup still runs before the observers are registered.

Outside the fragment, FenviVikViewModel has to be registered in ViewModelFactory, because the initializer now asks the ViewModelProvider for it by its Java class. A test should open each inner page from the More tab. On the profile page it should check the header text and the four rows in order, and that each row reaches its screen, the last one starting SelectUiVersionActivity. It should check that show_ui_version_menu set to false leaves only three rows. On the rules page it should check the two text pages, and that tapping one shows its text.